The splash screen no longer builds against the reworked application class and the app-launch config view model. It still stores and clears the Branch deep-link object through a setter-style call, and it reads the app config as a property. Neither form matches what those classes now expose. The screen needs to compile again without changing what it does for Branch deep links or with the launch config.

Today the splash screen does two things with `ASRApplication`'s Branch object. When the Branch payload's `nameValuePairs` contains `$deeplink_path`, it calls `ASRApplication.setBranchSdkObject(...)` with that JSON. On the "prearrival" path it calls the same setter with null before opening `SignInCreateAccountActivity`. In `loadAppLaunchConfig` it observes `appLunchConfigViewModel.appConfig`. `ASRApplication` is now open, with property-style overrides such as `mobileKeys`. So the Branch object is probably a plain companion `var` named `branchSdkObject`, and there is no static setter to call. The view model probably now declares `getAppConfig()` as a real function rather than a property.

I could add `@JvmStatic` accessors, or a property alias on the view model, to keep the old call sites. That would leave two ways to reach the same state. I'd rather use the direct property assignment and the function call. Behaviour has to stay the same: only "prearrival" clears the object, and other paths still reach MainActivity with it set. A test should pin that down, and also check that a non-null config from the observer is still saved through `AppConfigSingleton`. Other callers of the old setter probably need the same update and still need a look.